The view-ID helper utility is being renamed across the ad SDK, and the full-screen ad view still refers to the old class. This breaks the build or leaves code inconsistent. The full-screen ad view should use the renamed helper, and its content layout should still get a generated view ID.

FullScreenAdView gives contentLayout a unique ID by calling ViewIdUtils.generateViewId() right after it creates the RelativeLayout. Other views probably place themselves relative to that ID. The helper class is now called ViewIdGenerator, so the import and this one call site have to follow the new name. I could keep a thin ViewIdUtils alias that forwards to the new class. That would leave two names for the same thing, so I update the reference directly. The method name generateViewId stays the same, and the call should behave exactly as before.

Every other class that imports ViewIdUtils also needs a look, because a leftover reference would stop the build. The generator should still return IDs that are unique and valid. A test should confirm that contentLayout gets a non-zero ID that differs from the IDs of views built alongside it, and that any relative layout rules that use that ID still resolve.